The localized-strings object is exposed under misleading names across the UI layer. Adapters call it `repository`. The base fragment and dialog classes call it `connectionMonitor`, and also offer several getters and aliases for the same object. Readers come away thinking these touch a data repository or network state when they only fetch display text. Give the strings one clear, consistent name everywhere, so call sites say what they read.

In the results adapter, the lazily resolved `AppContainer.instance.strings()` is stored in a public property named `repository`. The view holder reads the no-category fallback, the description and the percentage suffix from it. The part and diagnose adapters follow the same pattern. Separately, the base fragment and transparent dialog base classes hold `AppContainer.localizedStrings()` in `connectionMonitor`, which carries a `@get:JvmName("connectionMonitorStrings")` annotation. They also offer `getConnectionMonitor()` and, in the fragment, a `resources360` alias, all returning the same object. None of this has anything to do with connectivity, and the real connectivity flag `connected` sits right beside it, which makes the naming actively confusing.

I'm renaming the property to `strings` in every adapter and both bases. Without a `getConnectionMonitor()` function to clash with, I can drop the JvmName annotation. I'll also delete `getConnectionMonitor()` and `resources360` instead of keeping them as deprecated shims. Keeping them would just preserve the confusion. I'll keep `lang()`, `localization()`, the `localization` property and `translateModel`, though collapsing them can wait for later. The dialog base previously exposed a `strings` getter aliasing `connectionMonitor`, so the new declaration replaces it directly. Every subclass using `connectionMonitor` or `getConnectionMonitor()` (LogoutDialog, UnitsDialog, LastNameDialog, ResetValuesDialog, and probably others) must switch over, or the build breaks. A successful compile plus a quick check that dialog texts still render is the main test. Behaviour is unchanged, and the lazy resolution stays the same.